The Douyin share channel (302) has no test coverage for image shares. We want a test that shares an image file through it and confirms that, when the Douyin app is not installed, no share result reaches the listener, so regressions in the file-provider handoff get caught.

The test class already checks that some channels report results to the share listener, where the expected list ends with a false. Nothing yet exercises channel 302, whose image path probably passes the file to Douyin through the app's file provider instead of a raw path. I add one test built like the existing ones: set up the SDK with NtunisdkTestSupport and ntInit, register a listener that collects booleans on the UI callback, and call ntShare with a ShareInfo of type TYPE_IMAGE. The test then waits with idle() and asserts on what was collected.

The image must be a real file under the activity's files directory, because a file provider can only serve existing files in its configured paths. A made-up path would probably fail earlier and test something else. The expected result is an empty list, not a false. Without Douyin installed the channel reports nothing, so the test pins down that the handoff finishes without crashing and without sending a callback.